NetUtils.Get never releases the HTTP connection it opens. Every request leaves a connection hanging, whether the request succeeds, gets a non-OK response, or throws partway through. Repeated ad requests can pile up these open connections. Each call should clean up its connection before it returns.

Right now Get builds the URL with SplitToParam, opens an HttpURLConnection as a local inside the try, sets a 10-second connect timeout and GET, then reads the response code. Any exception is caught and printed, and rs is returned, null if nothing was read. Nothing ever calls disconnect(). Because the connection variable lives only inside the try, the catch can't reach it either. So the connection stays open on every path.

I'll hoist the connection declaration above the try, initialized to null. Then a finally block can disconnect it whenever it is non-null. A null check is needed because new URL or openConnection can throw before any assignment. The return value and exception handling stay as they are. If other request helpers in this class, such as a POST method, follow the same pattern, they probably need the same treatment, and that still needs a look. A test should check that Get returns null on failure and still returns the body on success.